Every time the Feedback fragment checks for connectivity, it creates a single-thread executor that is never shut down, so a worker thread lingers after each check. The other fragments and the Login activity have the same problem. Separately, the feedback submission still calls the web service over plain HTTP. The connectivity check should stop accumulating threads, and the service endpoints across the app should be reached over HTTPS.

In internetConnectionAvailable, the Feedback fragment calls Executors.newSingleThreadExecutor().submit(...) inline to resolve the service host, then waits on the future with timeOut seconds. Nothing keeps a handle to the executor, so it can never be shut down, and each call probably leaves an idle thread behind. I will keep the executor in a local ExecutorService and call shutdown() right after submitting. I prefer that to shutdownNow(): shutdown() still lets the queued lookup run and the future complete. After that the executor accepts no new work, and its thread should end once the lookup finishes. The existing future.get with a timeout and the later future.cancel(true) behave as before. On a timeout, the worker may stay until getByName returns, but it should not stay forever. A test should call the check many times and confirm that the thread count does not keep growing, and that the check still returns within the timeout.

The AddFeedback_Suggestions endpoint URL moves from http to https. NAMESPACE and SOAP_ACTION are identifiers, not transport addresses, so I leave them on http. StudentAbilities, OnlineQuizQuestions, ExamManagement and Login get the same executor and URL edits. The remaining fragments probably need the same, and I still need to check that the server accepts HTTPS on each path.